The chart utility class offers several different names for what appears to be the same operation. One call site removes a style value, another resets an attribute, a third clears one. Axis and series lookups are in the same state. This chart element style class and its neighbours each use a different alias, so a reader cannot tell whether the calls behave differently, and any fix has to be repeated in several places. Every caller should use one canonical name per operation, with behaviour unchanged, so that the duplicate entry points can eventually be retired.

In this style class, every "stored by removal" path calls ChartUtil.removeStyleValue. That covers label interval 1, rotation 1 (and 3 for vertical text), a null label font colour, display mode 0/1 resets, title display 0/1, tick type 5, the standard tick width, null tick centre and side colours, and the unit-style swap in setMode. setMode also calls ChartUtil.collectAxes to get the axis indices. Nearby classes reach what look like the same operations under other names. StyleAttributes uses clearAttribute and getItemIds, ChartEditTask uses clearAttribute and getGroupIds, and ChartRangeEdit uses resetAttr, removeAttr, getPointIndexes and findVisibleSeries.

The problem is naming, not logic. Every removal call except removeAttr passes the same shape: document, index, a record kind such as 327680 or 196608, a key or -1, two codes, and a boolean. The lookups other than getItemIds and getPointIndexes take document, index and three booleans. My plan is to settle on ChartUtil.applyTypedAction for the typed removal and ChartUtil.selectIndices for the index lookup, and to move this file fully onto them. The other callers move to the same names, plus applyAction and getIdsByLevel where they need those shapes. Before switching each call I still need to confirm inside ChartUtil that each old alias really delegates to the same body. If one quietly differs, for example by ignoring the trailing boolean, this stops being a rename and that caller needs its own look.

I'm doing the rename at the call sites, not by making the canonical names forward to the old ones. Keeping the aliases as thin wrappers would leave every reader guessing which one to use, and new code would keep picking them up at random. Once every caller uses the canonical names, the aliases can go away. I'll only delete them after a project-wide search shows no remaining references, because further files beyond these also call them.

A few details need care. Several arguments are unusual. Some calls pass -1 in the key position, such as the unit-style swap with record kind 196608, while the title display reset passes -1 as its first code. Some reorder the codes, such as -163 then 30 for the tick draw mode reset, and one call writes 74,-153 without a space. These must be carried over verbatim, since swapping a code pair would remove the wrong value. The comments in this file speak of values being "stored by removal" and of ordering rules. One rule is that the display-mode-1 colour clear must run after the colour lookup, because any remaining colour switches labelDisplay to 2. Those comments stay accurate only if the order of calls and their arguments is left exactly as it is. I'm not reordering anything.

The boolean differs between callers. This file always passes true, while ChartEditTask and ChartRangeEdit pass false. So the canonical method has to keep honouring that parameter as the old aliases did. For selectIndices, callers rely on a null return, since ChartRangeEdit tests for it to decide whether to remove the axis attributes. ChartEditTask indexes the result directly in its multi-axis branch, so the null contract should be preserved unchanged.

Tests should pin behaviour before and after, not the names. Setting labelInterval to 1, rotation to 1, a null label font colour, tick type 5, or the standard tick width should leave no stored value for those codes. Reading the element back should yield the inherited defaults. setMode with 0 and with 1 should produce the same axis index array as before and the same unit-style index swap. A range edit that leaves no visible series should still drop the axis attributes.